The countdown/count-up clock misbehaves in two ways. Its ticks drift: each tick fires a little later than the one before, and the time it reports is not a clean multiple of the tick interval, so the shown seconds can jump or repeat. It also shows "mm:ss" by default, while ordinary countdowns should show plain whole seconds. Ticks should land on exact interval steps from the start. Countdowns should show seconds, and the endless running-time display should keep its "mm:ss"/"h:mm:ss" text.

Right now the ticker works out `passed` as `SystemClock.uptimeMillis() - startTime` at the moment it runs. It then queues itself again with `postDelayed(this, interval)`. Every tick is therefore late by at least the handler's dispatch time plus the work done in the tick, and that delay compounds: the next delay is measured from when this tick ran, not from the start. The reported value comes out as something like a bit over 2000 instead of 2000, and its formatted text can round the wrong way or skip. Also, `fullFormat` defaults to true, so a plain `start(ms, ...)` shows "mm:ss" even though short countdowns want bare seconds.

I'll make time a count of ticks. Each run bumps a tick counter and reports `ticks * interval`, and the next run is queued with `postAtTime` at `startTime + (ticks + 1) * interval`. Schedule times are then fixed from the start and lateness never builds up. Rounding the measured elapsed time instead would tidy the text but leave the drift in place. `begin` has to reset the counter next to `startTime`, or a restart would continue counting from the old run. If a tick runs very late, the next absolute time may already be past, so it fires at once and catches up. The end check `passed >= total` still fires on the first tick that reaches the total.

For the format, `fullFormat` will start false, and `setDuration` will turn it on, because the running-time display wants "mm:ss". A test should advance a paused main looper by exact intervals and assert that the values are exact multiples. It should check seconds-only text for `start`, full text for `setDuration`, and a clean count again after a restart.